The custom views in the fast module, including the dismissable periphery bottom card, take their layout and view ids from a `FastResources` holder. Their constructor annotations come from unclear `NonNull2` and `Nullable3` types under an `unnamed` package. None of these are the module's real generated resources or the standard AndroidX annotations, so the views are hard to read and may not build against the actual project. The views should use the module's own `R` class and the AndroidX `@NonNull`/`@Nullable` annotations. Their inflation, close handling and visibility behaviour should stay exactly as they are.

The periphery bottom view inflates `fast_view_house_periphery_bottom` and finds its close icon, name and details text views. It registers itself as the close icon's click listener and starts out `GONE`. In `onClick` it compares the clicked id with the close icon id and hides the card again. Every resource reference goes through `FastResources`, and the constructors use `@NonNull2` and `@Nullable3`, all imported from `unnamed`. The reason for those names is unclear. The resource names themselves look like ordinary module resources, so `cn.lanmevio.module_fast.R` is probably where they live. The annotations map directly onto `androidx.annotation.NonNull` and `Nullable`.

The fix is a mechanical swap: change the three imports and replace each `FastResources.` prefix with `R.`. The resource names stay the same. I would not keep a local alias class that forwards to `R`, because that only preserves the indirection I am trying to remove. I also won't convert the `onClick` id check into a switch. In library modules `R` ids may not be compile-time constants, so the if-comparison is the safer form. The comments about the card staying hidden until the first `bindData` call, and about texts surviving a close, still describe the behaviour, since none of that logic changes.

The same treatment is needed across the sibling views in the module: the loan bottom bar, which also uses `R.mipmap.ic_square_default` for its Glide placeholders; the loan basic block; and the same-price house list. Other files in the module probably need it too. `SamePriceHouseAdapter` is still imported from `unnamed`, and that needs a separate look. Afterwards I will check that no `FastResources`, `NonNull2` or `Nullable3` references remain. A useful test inflates the view and asserts that it starts `GONE`. It should also check that `bindData` shows it and that clicking the close icon hides it again with the texts kept, which confirms the ids resolve through `R`.